The conversion APIs, including HTML/URL-to-PDF, only accept progress callbacks typed as returning Unit. A caller that already holds a progress function returning something, such as a Boolean or a result object, cannot pass it directly and has to wrap it in a lambda. All operations should accept such callbacks as they are and ignore whatever they return.

Today `urlToPdf`, `htmlToPdf` and the private `writeHtml` in HtmlConverter declare `onProgress: (Float) -> Unit`, and so do the other converters they work with. Kotlin function types are covariant in their return type, so widening the parameter to `(Float) -> Any?` accepts every existing Unit-returning lambda and also any function value that returns something. This is less intrusive than adding overloads or an adapter type, and callers need no changes. The returned value is never read, so behaviour stays the same.

The change has to be consistent across the module. PdfConverter forwards straight to HtmlConverter, and the WebView renderer and the loadUrl and loadHtml helpers receive the same callback, so all of their signatures must widen together. One catch is that a block whose last expression is an `onProgress(...)` call now evaluates to `Any?` instead of Unit. PdfEncryptor returns `Result<Unit>`, so it needs an explicit `Unit` after its final progress call. I should check every other `runCatchingPdf` block, including `writeHtml`'s tail, for the same problem. A test should pass a Boolean-returning function value as the progress callback and assert that the progress values still arrive in order and that the result is unchanged.